The topic activity classes refer to the Kotlin runtime through unclear short names like a.Unit, a.f.a.Function1 and a.f.b.Lambda. Code built against the standard Kotlin runtime cannot resolve these, so the add-member contact handler and its sibling callbacks need to use the real Kotlin API names.

In TopicAddMemberActivity$ContactListHandler, the class extends a.f.b.Lambda, implements a.f.a.Function1, and returns a.Unit's field Unit.a from invoke after asking ContactRepository.INSTANCE.getContacts for the project's memberIds. Those package and member names do not exist in the standard kotlin-stdlib. Their kotlin equivalents are kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and the singleton is Unit.INSTANCE. The behaviour stays the same. Only the references change.

Adding a shim package that maps the old names would keep the odd naming alive, so I am rewriting the imports directly. The same renaming has to go through the sibling handlers in this package. There Intrinsics.b becomes checkParameterIsNotNull, Intrinsics.a with two arguments becomes checkExpressionValueIsNotNull, Intrinsics.a() with no arguments becomes throwNpe, and TuplesKt.a becomes to. The overloaded a needs care so each call maps by its argument count. Other files still need a look for leftover a.* imports. A compile against stock kotlin-stdlib is the main check, plus a test that invoke returns Unit.INSTANCE.